The GameScreen class still carries a set of divider comments such as "---- from base", "---- from 2" through "---- from 8", "---- from k700", and a line about "members that the parts call and that none of them holds". They mark boundaries between earlier pieces of the class that no longer mean anything to someone reading it. They mislead readers into looking for parts that do not exist and clutter the file. The class should read as one unit, with its real, descriptive comments kept.

GameScreen is one large class extending GameBase. Scattered through it are comment lines of the form "// ---- from N", plus one near the texts field that talks about members "the parts" call. None of them documents behaviour. They sit between unrelated groups of fields and methods: before the font field, after the sprite setup that creates statusSprite and bossState, before the started flag, before inputLocked, before soundOn, before the per-frame logic method, before playerName, after boxesOverlap, and before texts. To a reader they suggest the class is built from numbered pieces, and nothing in the class matches that.

My plan is to delete only those divider lines. Where the delete leaves extra blank lines around it, that is fine. I will not merge or regroup members to "fill" the boundaries, because that would turn a comment cleanup into a reordering of a class this size and make review hard. The useful comments next to the dividers stay as they are. These include the Chinese comment on the type-5 key handling, the javadoc on soundOn, the note that texts is read from the map file by loadGameData, and the comment on the per-frame logic method. Some dividers share a line region with real comments, so I need to check each deletion and remove only the "---- from" line.

This change touches comments and whitespace only, so it cannot change behaviour. Nothing else should reference the markers, though a quick search of the project for "---- from" is worth doing in case the same dividers appear in other files. No new test is needed. The existing build and any tests should pass unchanged, and that is enough to confirm the edit removed only comment lines.